On a title's page, the share icon opens a poster with the title's name and its server link. "Copy link" works, but the poster's other button only saves the picture to the gallery. Nothing actually shares the title. Users expect that button, labelled "Share", to open the system share sheet with the poster image plus the title's name and link, so they can send it straight to another app. The test should also follow the real route: open a title, tap the share icon in its title bar, then use both buttons. Checking the helper on a bare activity is not enough.

Today kind 3 of `ActionRunnable` grabs the laid-out poster from the dialog's `constraintLayout` and calls `ImageSaver.saveBitmap` to store it in the gallery. It then shows either the save-success toast or the generation-failed toast, and turns `textView2` back on. So the second button on `ContentSharePosterDialog` is really a "save" button. The title's link only leaves the app through "Copy link". This job needs a real share, so the save call has to become a hand-off to the system share sheet. The runnable already gets an `arg`, and I plan to pass the title's name through it.

For the image, I'll write the captured bitmap as a PNG into the app's cache under a `share` folder. A `FileProvider` URI, using the authority built from the package name plus `.luckProvider`, goes into an `ACTION_SEND` intent with `EXTRA_STREAM`, and the intent grants read permission. `EXTRA_TEXT` carries the name and the link text from `textView7`, and I wrap it all in `Intent.createChooser` with the name as the chooser title. The cache folder avoids the gallery and its storage rules, and it leaves no stray copy in the user's photos. I still need to check that the provider's path config actually covers `share/` under the cache dir. If it doesn't, `getUriForFile` will throw.

Edge cases: `captureView` can return null, and the compress step can fail. In either case I show the generation-failed toast and still share, with type `text/plain` and just the text. The user still gets the link out, and nothing crashes. `textView2` is turned back on in every path that reaches the share, so a failed capture or a cancelled share never leaves the button dead. The runnable's doc comment needs rewording to describe sharing rather than saving.

The current test builds a bare `AppCompatActivity`, sets `apiDomain2` by hand and calls `SharePosterHelper.checkAndShowPoster` directly. That skips how the title page wires up its share icon and what name it passes. I'll drive the real flow instead. The test launches the app through `AppStart.run()`, registers a user, and calls `BusinessRouter.open` for title 101. It then catches the started intent that carries `FragmentContainerActivity.EXTRA_FRAGMENT` and builds that activity. Next it waits for `DramaDetailFragment` to show the title's name, and taps the `ImageView` in its `TitleLayout` whose content description is `video_share_title`. I'll keep the assertion that a bad id (0) returns false. The taps go through `MineTab.tap`, probably the project's shared tap helper, rather than plain `performClick`. The test gets a fixed screen qualifier and lazy application loading. Those probably make the title bar's layout and the app startup behave the same way on every run.

The test should pin down several things: the poster's link and name, the two button labels "Copy link" and "Share", and that copy puts the link on the clipboard. After the share tap, it should find a started `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` with type `image/png`. That intent's text should contain both the name and the link. Its stream URI should resolve through the content resolver to a non-empty file, which proves the provider path and the PNG write really worked. The test should also check that `textView2` is on again afterwards. Waiting for the dialog and the chooser needs `idleUntil(clock = true)`, presumably because the work runs as a deferred runnable.

I won't try to cover the text-only fallback in this test. Forcing a capture failure under Robolectric would need hooks the code doesn't have. The main path is what users hit, and it is the part where a wrong provider path would make `getUriForFile` throw.